The danmaku view model is out of step with the reworked danmaku load task and its list callback, so it no longer builds. Chapter, start offset and duration must reach the loader under its current names, so the play observer's loaded-range check keeps working.

Today the view model configures the loader through names the load task no longer has. It logs with log and sets chapterId, startOffset, currentOffset and duration. The Java play observer already works against the task's current members. It reads lastOffset, nextStartSecond, offset, pageIndex, loading and finished through getters, and reads the loader itself through getLoader(). So I map each assignment onto its current counterpart. The chapter goes to pageIndex, the start offset to both lastOffset and offset, and logging to logDebug. I keep the loader as a property so the Java side still gets getLoader(). I don't add aliases on the task, because that would leave two names for the same state.

The list callback's onError now takes a non-null message, so my override has to drop the nullable String to match. It still posts Resource.error with errNo and the message, and the existing postValue note stays. Duration is the one that needs care. The target is durationMs, but the value I pass is durationSeconds, so I need to check which unit the task really expects before relying on it. A test should configure a chapter and a start offset, then check that pageIndex, lastOffset and offset are set. It should also check that the observer makes no request for a position inside the loaded range.